The DEST tab's city page has no test showing that the header's recommend cards load the city's sights once the device is located. Only the city-pick test simulates a location fix, and it does so inline, along with its own cleanup. A second located test is wanted, and the fix-and-reset steps should be shared rather than copied.

PickCityTest builds an AMapLocation with provider "gps", sets error code 0 and a latitude and longitude, and passes it to LocationManager.getInstance().onLocationChanged. This stands in for the AMap SDK delivering a fix. In a finally block the test then clears the location, city and LocationStore's located state. The location lives in singletons for the whole process, so a test that forgets the reset leaves a located device behind for every later test. I want DestCityPageTest to locate at Beijing too. Copying those eight lines is how the reset step eventually gets dropped.

Screens already holds the shared screen helpers, such as the login flow and findText. I'll put locateAt(lat, lng) and unlocate() there, moving the comment about process-wide state with them. PickCityTest then calls these, and its imports of AMapLocation, LocationManager and LocationStore move into Screens. The new test saves 北京 as the city, waits for the chooser, and locates at 39.9, 116.4. It then expects both 故宫博物院 and 颐和园 in the list and calls unlocate in finally, so other tests still start unlocated.